The photo editing screen is hard to read and easy to misread. Several methods and callbacks are named for something other than what they do. The crop fit modes call helpers named after reset and blur. The pattern panel loads a list described as icon groups. The sticker callback that puts a tapped sticker on top is called a replace. Parameters and locals have one-letter or misleading names, and one slider called "alpha" actually sets the text size. I want names that say what the code does, with behaviour unchanged, so future fixes in this screen don't go wrong.

Right now the crop mode switch in this activity sends FILL to a method called resetCrop, which only calls imageCrop.fillImage(). It sends INSIDE to resetBlur, which only calls imageCrop.fitImageInside(). Neither resets anything, and resetBlur has nothing to do with blur. There is even a comment in the switch spelling out which cropper method each case reaches, because the names don't say it. I'll name them fillCropImage and fitCropImageInside after the cropper calls they make. Then that comment adds nothing and can go. The tab setup method initEffectTabs probably builds the fit/rotate tool tabs, so initFitTabs reads closer to its job. I should check the tab contents before settling on that name.

The pattern panel takes its categories from StickerCatalog.getIconGroups(). The name points at the category icons rather than the pattern lists the panel shows, so I'll rename the catalog method to getPatternGroups. I'll also update the comment stating that it must return at least one entry, since the adapter starts from editItems.get(0). The StickerView listener method onReplace is documented as the sticker asking to be put back on top of the others. Both implementations here remove the old view and add the tapped one back to stickerContainer, which brings it to the front. onBringToFront says that. Renaming an interface method means updating the declaration, the call in StickerView's touch handling, and both anonymous implementations in this activity. Otherwise it won't compile, which at least makes a missed spot obvious. Other implementors elsewhere in the project still need a look.

The smaller names come next. The colour callbacks take `int c`, and I'll rename that to color, matching a rename in OnColorChangedListener itself. copyAssetToTemp(String s) gets assetName, and copyRawToTemp(int s) gets rawResId. addAssetSticker's first parameter is called path but is really a name prefix that gets the 1-based index appended, so namePrefix fits. cBitmap in applyBlur becomes scaledCopy. The SeekBar variable sliderAlphaText controls text size, so in code it becomes textSizeSlider. The layout id R.id.sliderAlphaText stays as it is, because renaming it would mean touching the layout resources too. That can be a separate step.

I also want to drop a few bits of noise that cannot change results. BitmapLoader.scaleToMax is given Math.max(AdConfig.screenWidth, AdConfig.screenWidth), which is just AdConfig.screenWidth, and its comment only restates that. In onOptionsItemSelected, the id local is used once, so I'll compare item.getItemId() directly. The explicit cast on getIntent().getParcelableExtra is probably redundant, since the return type should be inferred from the assignment to mediaItem. I'll confirm that against the SDK version the project builds with.

The whole point is that behaviour stays identical, so I'm deliberately not touching anything that looks questionable but would change results. That includes the shared temp.png, the hard-coded data path, and the blur flow. The edge cases are about equivalence. The Math.max call with the same argument twice returns that argument. The home-button branch still calls onBackPressed() and still falls through to super. Each colour listener still applies the same value to the same targets.

For tests, I'd pin down that FILL mode ends in fillImage and INSIDE ends in fitImageInside. A tap-release on a selected sticker should still move it to the top of stickerContainer. Asset stickers should still scale to screenWidth and load name prefix plus index plus one. The pattern panel should still start from the first group's items.